The pet profile editing screen's presenter never cancels its network requests when its view goes away; its detach method is only a TODO. If the user leaves the screen while a pet load, save, delete, options lookup or invite call is still running, the response still arrives. It then touches a view that is gone and may write to Realm after the screen has closed. That risks crashes, leaked activities and stray toasts. Detaching should stop every in-flight request from this presenter and release the view. The sibling presenters need the same behaviour.

Right now `PetProfilePresenter.detachView` does nothing but hold a TODO. Every request the presenter starts is subscribed and then dropped. This covers the pet info load, the pet save, the options lookup built from `PetLovsRequest`, the delete, and the received-invites and revoke-invite calls. Nothing keeps the returned `Subscription`. There is an `mSubscription` field, but no request assigns it. The callbacks read `petProfileEditView`, which is set only in `attachView` and never cleared. So a response that lands after the activity is gone still calls into the old view. The presenter also keeps that view alive for as long as the request runs. Several `onNext` handlers also open a Realm transaction and call `copyToRealmOrUpdate`, and that happens regardless of whether anyone is still listening.

The root cause is that no subscription is retained, so there is nothing to cancel. I keep the subscriptions and end them in `detachView`. For the background loads (pet info, received invites, revoke invite) I add each one to a `CompositeSubscription` field. That gives a single place to end them all, and it copes with several running at once. The save, options and delete calls are user actions that run one at a time. For those I reuse the existing `mSubscription` field by assigning the result of `subscribe` to it, rather than leaving the field unused. `detachView` then unsubscribes `mSubscription` when it is non-null, unsubscribes the composite, and sets `petProfileEditView` to null. I also update the field's comment, which currently says the view is set only by `attachView`.

I prefer this to null-checking the view inside every callback. A null check would still let the request finish and still run the Realm writes. It would also scatter guards across a dozen callbacks. Unsubscribing stops delivery at the source: `onNext`, `onError` and `onCompleted` no longer reach the main thread, so the view and Realm are never touched. Because the subscriptions are ended before the view field is cleared, a callback that is already queued should be dropped rather than hit a null.

There are edge cases. A `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added to it later. If a presenter instance were reattached after a detach, its new background requests would be cancelled straight away. I should check how the activities create and reuse these presenters; probably each screen builds a fresh one. `mSubscription` holds only the most recent of the three user actions, so I also want to confirm those calls can't overlap. The offline branch of the pet info load reads from Realm synchronously and has no subscription to manage. Cancelling a save or delete midway means the server may still apply it while the client never records the result. That is acceptable once the screen is gone.

The same gap exists in the other presenters, so I give them the same treatment. `PetDashboardPresenter`, `HealthPlansPresenter` and `SharePetPresenter` each get a composite, have their request chains added to it, and unsubscribe it on detach. `PetDashboardPresenter` and `HealthPlansPresenter` also null their view on detach; `SharePetPresenter` already does. `HealthPlansPresenter` opens its own default Realm in `attachView`, so it should also close that Realm on detach and when `setRealm` replaces it. The callers of `detachView` in the activities or fragments need a look, to make sure it is actually called in `onDestroy`.

A test should use an observable that never emits, or a subject, for each request. It then calls `detachView` and checks that the subscription reports being unsubscribed. Emitting afterwards must not reach a mocked view or cause a Realm write. It should also check that `detachView` works when no request was ever started, which exercises the null guard on `mSubscription`.